The app's shared font is reached under several different names. The profile screen reads it as `appConfig.typeface`. The share and quest adapters read it as `settings.appTypeface`, and they also use a `scale` helper next to the config's scaled-size helper. Because of this the app's text styling is inconsistent, and it is easy to miss a view when the font changes. I want a single field on the app configuration that every screen and adapter uses, including the profile dialog and stats labels. Fonts, boldness and sizes must look exactly as they do now.

Today the profile activity styles its text by reading `appConfig.typeface`. That covers the profile-picture dialog's title and message, the four bold win-type labels (`regularText`, `ginText`, `bigGinText`, `undercutText`), and the plain stats, username and level views. Other places read the same font through other names. The share-intent and quest adapters use `settings.appTypeface`, and the share adapter sizes its text through `settings.scale`. The config object is settling on one field, `font`, so every reader has to move to it, or the old names become compile errors.

Inside this activity the work is a rename at each `setTypeface` call. I keep the style arguments exactly as they are. The win-type labels still pass style `1`, which is bold, and the other views keep the single-argument call. I leave sizes, padding and text untouched. The dialog's `button1` is a `MagicTextView` instance, while `closebtn` is a plain `Button`. With a `MagicTextView` that picks up `AppConfig.getInstance().font` in its constructor, that button probably gets the font without any explicit call. I don't add calls for them here.

I choose a plain rename over keeping `typeface` as an alias beside `font`. An alias would leave two names for the same thing, which is the confusion I'm removing. The adapters change at the same moment: they move to `settings.font`, and the share adapter moves to `getScaledSize`. I still need to check the remaining activities, dialogs and layouts for `typeface` or `appTypeface` so nothing is left behind. One edge case is the font being null. `setTypeface(null)` falls back to the default face. `MagicTextView` already guards against null and skips the call in the layout editor.

Tests should check that the profile views come up with the same typeface object the config exposes as `font`. They should also check that the four win-type labels are bold, and that the dialog title and message use the config font. A build check that no reference to the old field names remains would catch stragglers in files I haven't opened yet.